The SetNotificationLiveGameUpdate adapter still uses opaque names: its field list is built through an unclear helper, and its read and write methods take the scalar-adapter context as an unclear type. Other adapters are being moved to clear names, and this one should match them so the code reads and links consistently.

Right now FIELD_NAMES is built with kotlin.collections.a.c("setNotificationLiveGameUpdate"). The reader method b and the writer method a both take their second argument as pa4, even though the parameter is already named customScalarAdapters. Sibling adapters in the same group are switching to CollectionsKt.listOf and a CustomScalarAdapters parameter type, where they used AdapterContext, j94 or Lists helpers before. If I leave this adapter on pa4, it drifts from the rest. It probably also stops lining up with the sd interface once that interface uses the clear type.

The fix is only a rename. I swap the helper call for listOf with the same single name and retype both parameters as CustomScalarAdapters. The getClass null checks and the parsing logic stay as they are. I still need to check that sd declares b and a with CustomScalarAdapters, and that any callers pass that type. A test should confirm that FIELD_NAMES still holds exactly "setNotificationLiveGameUpdate". It should also confirm that a read followed by a write round-trips the update unchanged.